The "个人中心" hint that should sit beside the floating ball never appears. Showing it hands the window manager no view at all, hiding it does nothing, and moving the ball never moves it. When it is first placed, it also picks left or right of the ball by a different rule from the one used on later moves, so near the middle it would jump sides. Separately, a drag that moves along only one axis is taken as a tap and opens the user centre. The label should show, follow the ball, hide, and be torn down correctly, and any real drag should never count as a click.

Today the label path in MyWindowManager is only a shell. The show code computes labelParams and then calls windowManager.addView(null, labelParams), so there is no view to attach. The hide method returns early if the activity is finishing and otherwise does nothing. updateLabel calls updateViewLayout(null, labelParams) inside a try/catch, so it fails quietly and the label never follows the ball. The teardown path removes the floating ball but never touches a label, and SdkConfig's showingLabel flag is never cleared there.

I'll hold the label in a static TextView field next to floatingBall and build it lazily on the UI thread the first time it is shown. I'll build it in code rather than inflate a layout: the ball and MainView are also built in code, and a short white "个人中心" on a translucent dark background at 10sp is enough. I'll add that view, hand it to updateViewLayout in updateLabel, and remove it in the hide method inside runOnUiThread. The hide runnable returns if label or windowManager is still null. The teardown also has to change. When SdkConfig.isShowingLabel() is set and the label exists, it calls removeViewImmediate. Then it sets showingLabel to false and nulls label beside mainView and activity, so the next activity never reuses a TextView tied to the old context. I still need to check where showingLabel is set to true when the label is shown, since the teardown depends on it.

The side choice is a real inconsistency. The show code puts the label left when x > (screenWidth + ballSize) / 2, while updateLabel uses (screenWidth - ballSize) / 2 <= ballParams.x. With width 1080 and ball 80, those thresholds are 580 and 500. A ball at x between 500 and 580 would get its label on the right when first shown and on the left after the first update. I'll keep updateLabel's rule and use the same expression in the show path, then fix the comment to say the split is 500. x=600 still gives labelX 480, and the y offset of (80 - 40) / 2 = 20 is unchanged.

The click bug is in the ACTION_UP branch. It returns CONTINUE_EVENT only when both |ΔX| > 6 and |ΔY| > 6. So a drag that moves far horizontally but barely vertically counts as a click. It should be an OR: more than 6 px on either axis is a drag. FloatingBall now compares the callback's result with MyWindowManager.CONTINUE_EVENT and turns the event into ACTION_CANCEL so the view drops the press without clicking. That constant therefore has to become public. HANDLE_EVENT can stay private.

Some edges to watch. removeView throws if the label was never added, or was already removed. The hide path only guards against nulls, so callers must not hide twice without a show between. Building the label only when it is null means a second show while it is still attached would call addView on an attached view. I'll check that callers gate this with SdkConfig.isShowLabel and isShowingLabel. Teardown uses removeViewImmediate because the activity is going away and a deferred removal could leak the window.

A test should pin down the side rule at the boundary. With width 1080 and ball 80, x=499 puts the label at x + 80 and x=500 puts it at x - labelWidth, in both the show path and updateLabel. It should also cover touch classification: a release 10 px off in x and 0 in y returns CONTINUE_EVENT, and one within 6 px on both axes does not. Finally, after teardown, label is null and isShowingLabel() is false.